Two things are broken today. First, the projection's zoom does not follow the view and scale settings that scripts set with 6200 to 6202, and it does not follow the window size either. It should be recomputed so the whole view always fits the viewport. Second, the client never takes in the friends list or the current chat channel from the server. Without them, the friends and channel script commands stay empty or not ready.

The resize handler stores the new canvas size and sends a resize packet. It does nothing with the zoom. The 6200–6202 handlers store zoomX/zoomY, viewWidth/viewHeight and the min/max scales, but nothing turns them into `zoom`. I'll add one static routine that computes each axis's scale as zoom times viewport size over view size, clamps it between that axis's min and max, and takes the smaller of the two so the whole view stays visible. I'll call it from the resize path and at the end of each of the three script handlers, rather than computing lazily at draw time. The 6201 handler appears to substitute fallback values (for example viewHeight 320) for unusable input, which probably keeps the division safe, though I still need to check that viewWidth can never be zero.

The packet dispatch handles marker and label updates but has no branch for friends or channels. I'll add branches for the new FRIEND_LIST_UPDATE and CHANNEL_UPDATE packets that delegate to SocialList.readFriends and ChannelList.handleUpdate. Tests should cover three things: a channel built from bytes and then cleared by an empty name, a friends list that becomes ready (state 2), and the fit-and-clamp zoom result.